The per-session preferences type still goes by the placeholder-style name ViewerPreferences2. It sits beside ViewerPreferences and says nothing about what it holds, so callers can't easily tell the two apart. The type should carry a name that states its role, and every signature using it should follow.

Here, getAdvancedVisualizationPreferences takes a ViewerPreferences2 and only calls getNode("/AdvancedVisualization") on it. The trouble is the name, not the behaviour. Across the codebase the same type is handed around as "viewerPreferences" or "preferences". It reaches the cine controller factory, the thumbnail manager, layout lookups, auto-upload and step control. DefaultStepController even imports both ViewerPreferences and ViewerPreferences2, which shows how easily they get mixed up. I'm renaming the type to SessionPreferences, since it belongs to the session. I'm not adding a wrapper or a deprecated alias, because a parallel name would keep the confusion going.

This file needs only the import and the parameter type updated. The node path and the method body stay the same. Every other importer has to move in the same step or the build breaks, so I'll search for any leftover ViewerPreferences2 references. I'll leave parameter names like viewerPreferences alone to keep the change small. Nothing changes at runtime, so a clean compile plus the existing tests is enough to cover it.